The device action click handler still refers to the dialog type as h_2 and gets a fragment's host activity through a method called f(). These names are unclear. They do not match the AppCompat and Fragment APIs that the rest of the app is moving to. Readers cannot tell what the code does, and it probably won't line up with the other files that now use the standard names. The handler should use the standard alert dialog type and the standard way to get a fragment's activity. What the handler does must stay the same.

Two branches of DeviceActionClickListener cast their argument to h_2 and call dismiss on it. The first is the learn-code branch, which sends k_close through DeviceApi.setDeviceParam and then finishes the activity. The second is case 11, which dismisses the dialog and finishes KD06P0100Activity without sending anything. A third branch, for SubDeviceFragment, dismisses a TransparentBottomSheetDialog and then builds an Intent for ActivityDeviceInfraredGatewayParamSet from fragment.f(). Only the names are the problem. Neither h_2 nor f() says what it is, while the related code in LoginCallback and the permission requesters now uses AlertDialog, ActivityResultCallback, launch and getActivity().

I'll switch the import to androidx.appcompat.app.AlertDialog, cast to AlertDialog in both dialog branches, and call fragment.getActivity() when building the Intent. I could keep the old names and add a comment or a local alias, but that would leave this file out of step with the files changing alongside it. Using the public names also makes each call's meaning plain at the call site. The rest of each branch stays as it is: the k_close payload, the "device" extra, and the order of dismiss and finish.

The casts are only correct if every caller that creates this listener for those two cases passes the appcompat AlertDialog, so those creation sites still need a look. getActivity() can return null for a detached fragment. That case deserves a thought, but I'm not changing how it is handled here. Tests should pin down three things: case 11 dismisses the dialog and finishes the activity, the learn-code branch sends k_close set to true for the device's deviceId and remark, and the gateway branch starts ActivityDeviceInfraredGatewayParamSet with the device under "device".